In the entity tree analysis window, String fields of an entity never appear under the dimensions node. Only char fields and date/time fields annotated with Temporal show up. Text attributes such as names and descriptions are natural dimensions, so users should be able to see and pick them there.

In geraArvore, each field goes through a chain of checks. Fields with relationship annotations such as OneToOne become nested subtrees. Fields of type char, or fields carrying Temporal, are added as leaf Campo nodes under treeNodeDimensoes. Numeric fields are tested with Number.class.isAssignableFrom and go to treeNodeMedidas. A String field matches none of these branches, so it silently falls out of the tree. That is the cause of the missing text attributes.

The fix is to treat String like char in the dimension branch. I am adding an equals check against String.class to that condition, not creating a separate branch, because the handling is identical. The check need not sit before the numeric test, since String is not a subclass of Number, though the dimension branch already comes first. A String field that also has a relationship annotation probably still goes through the earlier branches first. A test should build an entity with a plain String field and assert it shows up as a leaf under dimensions and not under measures.